The pager's page chips have no shared helper for a single selectable label. Callers that build the chips above a pager need one call that shows the label, colours it by whether the chip is selected, and runs the tap handler. Without it, page switching by chip cannot be wired up consistently.

UiHelpers already holds small shared composables for dialogs, but nothing that draws one selectable label. The pager code builds a PagerSnapLambda per chip, which scrolls to the chip's page, and it needs something to attach that click to. I will add an OptionChip taking selected, onClick, modifier, outlined, label, the two colours, shape and elevation, so its signature matches what the callers pass. Headless, only the label, the click and the text colour matter. I will wrap the text in Material3Kt.TextButton, fall back to u0.q_2.a when the modifier is null, and pick selectedColor or unselectedColor from the selected flag. The outlined flag, shape and elevation only affect how the chip is drawn here, so I leave them unused.

I null-check label and onClick the same way the other helpers do. A test should check two things: tapping the chip calls onClick exactly once, and the text colour follows the selected flag in both states.